The members of MainViewModel carry names that no longer describe what they hold or do. This makes MainActivity and MainViewModelImpl hard to read. authResult actually carries the notification flag. dialogEvent signals a forced update. currentStoreNameLiveData holds the store's URL. isLoaded tracks whether the activity is resumed. shouldForceUpdate and getNotification start loads and return nothing. I want these members renamed to say what they really mean, with no change in behaviour, so the next person working on the main screen isn't misled.

MainViewModel exposes several members whose names have drifted from their use. authResult is filled in MainViewModelImpl with Result.success of the notification setting's enabled value. MainActivity observes it as a notification permission input and resets it to null. dialogEvent only ever carries the remote-config force-update flag, or false on failure, and it feeds UpdateManager.checkForUpdate. currentStoreNameLiveData is set from store.url, and getWebStoreUrl already returns it as a URL. isLoaded is set true in onResume and false in onPause. shouldForceUpdate and getNotification sound like queries, but they are fire-and-forget loads that publish into LiveData.

I'll rename these to notificationFlagResult, forceUpdateEvent, currentStoreUrlLiveData, isActivityResumed, loadForceUpdateFlag and loadNotificationFlag. That is a pure rename: no logic, ordering or types change. I'm not adding wrapper aliases or deprecations. These are abstract members of an in-app view model, so every caller can be updated together, and keeping the old names around would preserve the confusion.

Everything that references these names has to follow: the overrides and assignments in MainViewModelImpl, and the observe, removeObservers, reset-to-null and call sites in MainActivity, including onResume, onPause and the setup block that triggers the force-update load. Other references, such as tests, fakes or other screens reading isLoaded or the store URL, probably exist and still need a look. Existing tests should keep passing once renamed. They should confirm that a failed force-update fetch still emits false, and that the notification result still maps enabled == true to success(true).